The binding class that extends ItemTextBinding stores and reads its InternetPackageViewModel through a field named viewModel. Sibling bindings are moving their view-model field to an m-prefixed name. This binding should follow the same convention so the generated-style bindings stay consistent and keep compiling against their shared base types.

Right now the variable setter casts the incoming object to InternetPackageViewModel and registers it in slot 0 with updateRegistration. It then assigns it to this.viewModel and sets bit 1 in mDirtyFlags. executeBindings reads the same this.viewModel after snapshotting and clearing mDirtyFlags. The other bindings, PersonInfoBinding, CeilingRuleBinding and ChequeGuarantorBinding, are switching to mViewModel or mGuarantorModel. So the field name used here probably needs to match what ItemTextBinding declares after its own rename, and that declaration still needs a look.

I'll rename the field in both places, the write in the setter and the read in executeBindings, and change nothing else. I'm not adding a getter or reworking the dirty-flag logic, because the behaviour should stay identical. A test should check two things. Setting the variable marks the binding dirty. A following executeBindings sees the new model and not null, which would show the read and the write use different fields.